On Android 8.0 (API 26) and newer, the module foreground service posts its persistent notification to the "ScreenShot" channel, but that channel is never registered. The system therefore won't show the notification properly, and the service can fail to go into the foreground. The service should start cleanly and show its ongoing notification on current Android versions. It should keep working as before on older ones.

In onCreate, WallabyModuleForegroundService builds a NotificationCompat notification with the literal channel id "ScreenShot" and then places itself in the foreground. On API 26 and later a notification must belong to a channel that has already been created through NotificationManager. Nothing here creates one, so the notification refers to a channel that doesn't exist. The fix is to register the channel at the top of onCreate, before the builder runs, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist below that level. I'll pull the id into a constant so the builder and the channel can't drift apart. For the channel's user-visible name I'll reuse the existing service_screenshot_notification_title string rather than add a new resource. I'll use IMPORTANCE_LOW, since this is a silent ongoing status notification and shouldn't make sound. createNotificationChannel is a no-op when the channel already exists, so calling it on every service start is harmless.

A Robolectric test that starts the service through ServiceController can pin this down. It should check that the channel exists under the expected id and that the foreground notification uses it. Whether the service test in the new test class asserts this still needs a look. Separately, a PendingIntent with flags 0 may be a problem on newer targets, but that is outside this task.